The setters and constructors in VersionInfo use meaningless parameter names like str, i and str2. Anyone calling or maintaining them can't tell which argument is which without reading the body. That matters most for the constructors, where title, id and version are easy to confuse. Parameters should carry the names of the fields they set.

Each setter in VersionInfo takes a parameter named i or str and assigns it straight to a field: setId, setMessageCount, setState, setTitle and setVersion. The two constructors do the same with str, i and str2 for title, id and version. The behaviour is correct, but the signatures say nothing. Someone writing new VersionInfo("x", 3, "1.0") has to read the body to know the String comes first as title and the second String is version. I'll rename each parameter after its field and qualify the assignment with this. The bodies already use this., so the shadowing is harmless.

This is purely a rename. Parameter names don't affect call sites or the compiled signature, so no callers need to change. I'll keep the types and argument order exactly as they are, and leave the existing javadoc about which fields stay null or 0 as it is. ItemBean has the same str/str2 naming, so I'll rename its setters and constructors the same way. No new test is needed. Existing tests that build these objects and read the getters back should still pass, confirming each value lands in the right field.